The place search screen has two bugs. If I type a query, change it, then type back to the previous query, the spinner stays up and the results list never reappears. When the screen is recreated, for example on rotation, it ends up with two search fragments instead of one. Both should behave normally: earlier results come back, and only one search exists.

Right now `setupContent` in `PlaceSearchActivity` always builds a new `PlaceSearchFragment` through `newInstance` with the intent's country code. After a recreation, the FragmentManager has already restored the old fragment into `R.id.container`, so we end up stacking a second one. I plan to look up `findFragmentById(R.id.container)` first. If a fragment is there, I keep it in `placeSearchFragment` and return early. I prefer this to a plain `savedInstanceState != null` check because it also re-points the activity's reference at the fragment that is actually on screen. The restored fragment probably keeps its original arguments, so the country code still carries over.

The stuck spinner is probably in the fragment's debounced query handling. Typing back to the query that was last actually searched likely gets dropped as a duplicate, even though the progress bar was shown and the list hidden on the keystroke. The fix needs to restore the list in that case, and that part still needs a look.

The tests should pin both down. For the search: type "singa", advance one second, type "singap", then type "singa" again, advance, go idle, and assert the progress bar is GONE and the list VISIBLE. For recreation: build the activity, call `recreate()`, and assert exactly one `PlaceSearchFragment` is present.